Several Robolectric tests each carry their own copy of "wait for the latest popup to show, then take its content view". The service-detail cart test is one of them. These copies should go through one shared helper so every test reaches popups the same way and the waiting logic lives in one place.

In ServiceDetailActivityTest, popupContent() waits with AppDriver.waitFor until latestPopup() is non-null and showing, and then reads getContentView(). After that it waits for the "1200×1000mm" text to appear. PaymentDialogTest has a private dialog() helper that does the same wait and read. The login and address tests likewise each define their own type() helper. I am moving the popup wait into a shared Screens.popup() and calling it from here and from the payment tests, the way type() is being moved to a shared step.

Only the first two steps change here. The content-view wait for the category text stays in popupContent(), because it belongs to this screen. The local latestPopup() probably remains in use elsewhere in the file, so I will check before touching it. A test should still show that the cart popup opens once the categories arrive and shows the size text.